SekehDialog crashes when it is created without the Context constructor. Its color lookup in init() needs a context, and a card color may also never be set. The dialog should open normally in both cases, falling back to the fragment's own context and default colors.

Right now init() runs from onCreateView right after ButterKnife binding. It calls ContextCompat.getColor(context, cardColor) for both the card background and the button text color. The doc comment says context must come from the Context constructor. If the dialog was made another way, probably through a no-arg constructor or when the system recreates the fragment, context is null and getColor fails. Also, if cardColor was never assigned it stays 0, which is not a valid color resource id, so the lookup fails even when context is present.

I'll fill context from getContext() in onCreateView when it is null, before init() runs. I'd rather do that than rewrite init() to call getContext() everywhere, because the constructor-supplied context stays in use when it exists. I'll also guard the color calls so they only run when cardColor is not 0, which leaves the layout's default colors in place. The doc comment needs updating to match. A test should open the dialog without the Context constructor and without a color and check that it renders. It should also check that a supplied color is still applied to both the card and the button text.